Paging through condition search results skips or repeats users because each request asks for 20 users while the next page's offset assumes 15 were fetched. When no more results exist, hiding the "more" row can also crash because of the thread it runs on. Both should work reliably.

The condition search requests `pos` users per page, currently 20. The `start` offset for the next request assumes pages of 15. That mismatch makes consecutive pages overlap or drift. I am aligning `pos` to 15 instead of changing how `start` advances. The offset logic already encodes 15, and changing one constant touches less than reworking that arithmetic. I still need to check every place that moves `start` to confirm it really steps by 15. A test should page through more than one page and check that no user appears twice and none is skipped.

The else branch that hides `moreLayout` sits inside a try that catches `HttpException`. That probably means it runs on the worker thread doing the network call, where touching a view is not allowed. I am posting the `setVisibility(View.GONE)` call through `moreLayout.post` so it runs on the UI thread. This is the same idea as the main-looper handler used in UpdateManager. The other branch of that if still needs a look for the same problem.